When the beginner guide's timeline starts after the main game time tick is already running, the guide never advances. It just stalls. Both timers need to run at the same time for the whole session, so the tutorial can progress while the game clock keeps ticking.

At present `startTimeTickTask` and `GuidestartTimeTickTask` each start their task with plain `execute()`. On current Android that sends every AsyncTask through one shared serial executor. `_timeTickTask` and `guideTimetack` are long-lived tick loops that last the whole session, so whichever starts first holds that single slot. Anything queued after it waits indefinitely. That matches the symptom where the guide timeline never fires. I'll start both with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so each gets its own pool thread. I'll also leave a comment explaining why, so nobody switches it back to `execute()`.

I could have run the guide loop on the `HandlerThread` machinery this class already imports. That would mean rewriting the tick logic, though, and the executor switch is the minimal fix. Other `execute()` calls elsewhere in the project probably need the same review. A test should start both tasks and check that both deliver ticks concurrently.